Several small faults in the main home screen fragment need fixing.

A product link whose id is not a number crashes the app instead of being ignored. The camera permission prompt before a scan never starts the scan once the user grants it. Tapping retry on the first category tab reloads the wrong data. Rebuilding the template layout crashes when no templates have been loaded. Collection cells that list fewer than three products can show stale images from a recycled row in the empty slots.

Each of these should behave sensibly without crashing.

When a template link carries a product id, the click handler guards only against a null or empty string and then calls Integer.parseInt. Any non-numeric id, such as one with stray characters, throws NumberFormatException and takes the screen down. I'll catch that exception and return early, the same way the empty case already returns, so a bad id does nothing. I'm not adding validation or an error message, because the surrounding code returns silently on bad input.

The scan path checks CAMERA and asks for it with ActivityCompat.requestPermissions on the activity. The comment says onRequestPermissionsResult in this fragment starts the scan on a grant. A request made through the activity reports its result to the activity, so that fragment callback probably never runs. Calling the fragment's own requestPermissions routes the result back here. I still need to confirm the handler matches request code 11003 and that the host activity passes results on to its fragments.

The retry branch uses `itemTag > 0` to decide whether the value indexes categoryArray. That sends index 0, the first category, into the fallback branch, which treats itemTag as a category id. Changing the bound to `>= 0` gives the first tab the same treatment as the others, and I'll update the comment that describes the old behaviour. -1 and -2 are checked first, so the wider bound can't catch them.

In updateView the loop reads templateArr.size() without a null check. I'll put the null check into the loop condition so a null list simply renders nothing and the rest of the method still runs. In the collection cell, the three product images are filled inside a loop over the products. Slots beyond the list length keep whatever a reused view held before. Setting each image visible or invisible from productArray.size() up front fixes that. INVISIBLE rather than GONE keeps the layout from shifting. This assumes getProducts never returns null, which I should check.

Tests should cover these cases:
- A non-numeric product id does not crash.
- Retry with itemTag 0 loads categoryArray.get(0).
- updateView with a null templateArr survives.
- A cell with one product hides the second and third images.
- Granting camera permission starts the scan.